Some parameter names in the base activity are misspelled or misleading, which makes the shared helpers harder to read and easy to misuse. The confirm-dialog overload takes a flag named with a garbled word, although the flag only decides whether back or outside taps dismiss the dialog. The playlist loader calls its argument a playlist id, yet the value fetches and saves a whole list of playlists and looks like a user id. These names should say what the values really are, and behaviour should not change. The same naming cleanup is going on in the sibling activities and managers.

Right now `showConfirmDialog` has an overload whose first argument is called `showCauntelFromBack`. The body passes it straight to `setCancelable` on the `AlertDialog.Builder`, and the Javadoc already says the caller decides whether back or outside taps dismiss the dialog. The name is a typo and also suggests something narrower than it is. `cancelable` matches both the builder method and the comment, so I'll use that. In `getPlayListsContent` the `Integer` argument is called `playlistId`. It goes to `getAllPlayLists(…, 0, 1000)` and to `RealmManager.savePlaylists` along with the full `List<Playlist>`, so it can't be the id of one playlist. It is probably the owning user's id, and `uid` says that.

Both changes are renames of parameters only. Java callers pass arguments by position, so no call site needs to change. Any subclass that overrides these methods keeps working, because parameter names play no part in overriding. I'm not renaming the methods or changing their signatures, since that would touch every caller for no benefit. I also need to change every use inside each body: the `setCancelable` call, and both uses of the id, in the Retrofit call and in the Realm save. If I miss one, the code won't compile, so the compiler will catch it. The same kind of cleanup is happening alongside this: `orderId` becomes `userId` in the cart badge fetch, `toke` becomes `token`, `currentMoth` becomes `currentMonth`, and so on. I'll keep the wording consistent with those.

Nothing should behave differently after this. If I add a test, it should check that the flag given to the overload reaches `setCancelable` unchanged. It should also check that the same integer goes to both `getAllPlayLists` and `savePlaylists`, with the paging values still 0 and 1000.